The data-binding implementation classes for the list items (gym trainer sessions, request sessions, new schedule screen, gym home schedule, client sessions) compare variable and field ids against hard-coded integers such as 32, 82, 34, 29, 63 and 54. Those numbers are only valid while the binding-resource id table stays the same. If a bindable property is added or renamed, the ids shift and the items quietly stop binding or rebinding the right views. The id checks should keep working when the id table changes.

Right now setVariable in ItemGymTrainerSessionBindingImpl sets the item only when the id equals 32, and setItem calls notifyPropertyChanged(32). onChangeItem sets dirty bits for each field id. Id 0 sets 0x1 (the whole item). Then 82 sets 0x2, 34 sets 0x4, 29 sets 0x8, 63 sets 0x10 and 54 sets 0x20. Nothing in the code ties these numbers to a property. The comment on setVariable says 32 is the item variable, and the other numbers probably stand for time, totalTime, clientPics, clientName and name. All of them depend on the current order of entries in com.ixleza.app.BR. When that class is regenerated with another order, each comparison can match the wrong property, or none at all. The item then fails to bind, or a change marks the wrong dirty bit.

I plan to swap every literal for its named constant: BR.item, BR._all, BR.time, BR.totalTime, BR.clientPics, BR.clientName and BR.name. The dirty-flag bits and the rest of the method bodies stay the same. I use the fully qualified com.ixleza.app.BR so no import is needed. I am not building a separate lookup table, because direct comparisons keep the structure that the other binding classes already use. I also need to check that each literal really matches the constant I choose for it. The sibling classes use the same numbers for the same names, which supports the mapping. The same edit goes into ItemRequestSessionBindingImpl, ItemNewScheduleScreenBindingImpl, ItemScheduleGymHomeBindingImpl and ItemClientSessionAdpterBindingImpl, which add trainerPics, trainerName, photo, startTime and endTime. The comments that still say "32" should probably be updated as well.

A test should check three things. First, that setVariable(BR.item, model) returns true and any other id returns false. Second, that notifying each BR field on the model sets exactly its own dirty bit. Third, that BR._all sets 0x1.